The generated JSON adapters do not agree on how they report bad input. CallBoardBeanJsonAdapter builds its errors through an unclear helper, `c_2.x` and `c_2.o` from `h3`. Sibling adapters such as MessageBeanJsonAdapter, LoanBillBeanJsonAdapter and PledgeOrderBeanJsonAdapter use other project-local helpers with different names. Readers cannot tell what these calls do, and failures may not look like Moshi's own.

All of these adapters should report an explicit JSON null, or a missing required key, through Moshi's standard error helpers. The behaviour should stay the same: the same properties are checked, in the same places and in the same order.

Right now CallBoardBeanJsonAdapter reads six required fields: count, currPage, data, hasNext, total and totalPage. An explicit null for any of them throws at once through `c_2.x(propertyName, jsonName, reader)`. After `endObject`, any field still unset throws through `c_2.o` with the same arguments, checked in constructor order. The name `c_2` says nothing about its purpose. Other adapters in the project route the same two cases through `JsonErrors` or `ViaInputUpdateScope`. So the same idea is spelled at least three ways, and what each spelling really throws needs a look.

Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same parameter shape: Kotlin property name, JSON name, reader. Moshi's own codegen uses them. I could instead settle on one of the local helpers, but that would keep a project-specific layer whose exception type and message have to be trusted separately. Going straight to Moshi's helpers makes every adapter read like stock generated code, and it ties the errors to Moshi's exception type.

I must keep each argument pair exactly as it is. That means `"data_"`/`"data"`, `"currPage"`/`"curr_page"`, `"hasNext"`/`"has_next"` and `"totalPage"`/`"total_page"`, so the messages still name both the Kotlin property and the wire key. The two-stage behaviour does not change. Null is rejected during the loop, and a repeated key still overwrites the earlier value. Absence is rejected only after the object is fully read, and the first missing field in constructor order is the one reported. The comments in this file still mention `c_2.x` and `c_2.o`, so they should be reworded too. The `h3.c_2` import goes away. The other adapters switch from their local helpers in the same way, and any further adapters using those helpers probably need the same treatment.

A test should feed each key as explicit null and assert that a JsonDataException is thrown, with a message naming the right property and JSON key. It should also omit each key in turn and check the missing-property error, including that with several keys missing, count is reported before the later fields. A well-formed payload should still decode fully.